The chat group user profile dialog still composes through the project's own UiComposer and UiComposerImpl types. It also registers its restart callback by assigning a block field directly. Other screens are moving onto the runtime's Composer and ComposerImpl types and its scope-update call. This dialog needs the same treatment so that it compiles against the shared runtime and still recomposes correctly when its scope is invalidated.

Right now composeContent takes a UiComposer and casts it to UiComposerImpl. It opens a restart group with key 297383871 and computes the dirty mask from changedInstance(this). At the end it sets endRestartGroup()?.block to a DialogRestartLambda built from this, changed and 4. The sibling fragments and helpers are switching to Composer and ComposerImpl, and on the result of endRestartGroup they call updateScope instead of writing a field. So this dialog's override signature no longer matches the base class, and the field assignment has nothing to assign to. The fix is to change the imports, the parameter type and the cast, and to hand the same DialogRestartLambda to updateScope.

I am keeping the group key, the dirty computation and the lambda arguments as they are, so skipping and restart behaviour should not change. The null-safe call stays, because endRestartGroup can return null when the group does not need a restart. UiComposerDefaults is still imported. Whether it still fits the new types needs a look. A test should invalidate the dialog's scope and check that the content recomposes with the original changed bits. It should also check that the body is skipped when the dialog instance is unchanged.